The weight modifier class is called `LayoutWeight`, a name that does not say it is a Modifier and does not match other modifier types like `SizeModifiers`. It should carry a clearer modifier-style name everywhere it is used, including the name weight in the user card row, so the layout code reads consistently.

In the user card content, the nickname row builds `nameWeight` as a `LayoutWeight(1.0F, false)`. The weight of 1 lets the name take the free row width and leave room for the items after it, and the object goes straight into `NameLabels.IdCard`. The class itself is fine. The trouble is the name: it does not say that the object is a modifier, unlike `SizeModifiers` and the other modifier helpers. The rename to `WeightModifier` is happening across the code base, in the room utilities, VIP composables and shop composables. Leaving this use site alone would break compilation once the old type is gone, so it has to change with the rest.

I'll keep this to a straight rename. The constructor arguments stay the same, 1.0F and `false` for the fill flag, and so do the local name and the call to `IdCard`. Layout behaviour should therefore be identical. I still need to check that the `IdCard` parameter type accepts the renamed class, and that no other reference to `LayoutWeight` is left. A build plus the existing layout or screenshot tests of the card should confirm that the nickname still fills the row.